When a large fill is split into smaller sub-regions, the outline and hollow modes draw walls along every sub-region's edges rather than only on the outer faces of the whole selected box. A big hollow or outline fill ends up with an internal grid of stray planes. Boundary detection should follow the full selection, so large fills look the same as small ones.

Right now fillRegion receives only the sub-region r and takes its minX..maxZ from it. In the needBoundary branch it decides whether a block is on the boundary by comparing x, y and z against those same sub-region bounds. The caller splits the selection into pieces and calls fillRegion once per piece. So every seam between pieces counts as a boundary, and outline/hollow write blocks there. The iteration bounds must stay per-piece, but the boundary test has to use the overall selection.

I'll give fillRegion an extra int[] box in the same minX, minY, minZ, maxX, maxY, maxZ order as r. At the call site I'll build it from the caller's minX..maxZ, which I believe are the full selection bounds; that still needs a check. Only the boundary comparison switches to box. I'm not recomputing the boundary from the split logic because passing the box is simpler and explicit. A test should pin down a multi-piece hollow fill where only the outer shell is placed, and a single-piece fill whose output stays the same.